The HTTP helper still uses leftover Hungarian-style local names. The request body variable in the post path is `mBodyEntity` and the compressed buffer is `mGzipBytes`. The `m` prefix normally marks a member field, so it is misleading on locals. `toJson` calls its JSON object `obj`, which says nothing about what it holds. The same habit shows up in the encoding and query-string helpers. I want these names to be plain and descriptive, with no change in behaviour, so the request-building code is easier to read and review.

Today the post path builds a request entity from `params`. A `switch (2)` with the comment that the body is always scrambled and then gzipped picks one of four encodings. These are a sorted query string, a scrambled string, scrambled plus gzipped, or the raw string. The result goes into a local called `mBodyEntity`, which is then handed to `request.setEntity`. The gzip branch keeps its bytes in `mGzipBytes`. `toJson` fills a `JSONObject` named `obj` from the name/value pairs and returns its string form. None of these are fields, so the `m` prefix suggests member state that does not exist. `obj` is just vague.

I am going to rename these locals in place: `bodyEntity`, `gzipBytes` and `json`. I am not going to restructure anything. The constant switch is tempting to collapse into the single branch that actually runs, and `toJson` could loop over the list with for-each. But both would mix a behaviour-adjacent edit into a pure naming pass. The switch in particular documents the other encodings, which someone may still want to select. The encoding helpers this code calls, `scrambleEncode` and `toSortedQueryString`, get the same treatment: `mBuf` becomes `text`, `cKey` becomes `key`, and `parameStr` becomes `jsonParams`. Their logic stays untouched.

Every rename is local to a method, so callers are unaffected. I only need to check that each old name is replaced everywhere within its scope, so the code still compiles. A test should pin down that the body produced for a given `params` string is byte-for-byte what it was before. It should also check that `toJson` still yields the same JSON for a given list.